The killer solver gets the answer count wrong on some boards. When a digit is placed it is removed from its row, column and box, but not from the other cells of its cage. The search can therefore accept grids that repeat a digit inside a cage, so a puzzle with one answer may be reported as having several. Separately, when the entered cage sums contradict each other, the solver throws an exception during its hint pass when it should report that there is no solution. Both cases need correct counts so that the solve menu can give an honest result.

When the assignment routine in SudokuSolver places v at (r, c), it clears v from the row, the column and the box, and limits the cell's cage to its lookupMask. Every bit it clears is ORed into lm2 so that undoAssignment can put it back. The cage's other cells still hold v as a candidate. The killer rule that a digit stands once in its cage is therefore only enforced indirectly through the sum masks, which is not always enough. A second branch of the search can then reach a grid that repeats a digit in a cage, and solveSpecified counts it as another solution.

The fix for the rule belongs in the same routine. After the box loop I walk cArray[cg] over its n cells, and for each cell that still holds v I record the bit in lm2 and clear it from lm. Going through lm2 keeps undoAssignment correct without any change to it. The walk reuses the index field as its counter, as the other loops here do, so the existing rule still holds: a caller looping on those fields must not call this method inside its loop. I also update the doc comment to name the cage.

The crash happens in the do/while hint loop before the search starts. With sums that disagree, a remaining sum can go below 0 or past the end of the mask tables, and some apply*Hints call then indexes out of range. I could add bound checks to every hint routine, but the exception already marks exactly the case that is contradictory. Catching ArrayIndexOutOfBoundsException around the whole loop and returning 0 is smaller and covers all the routines at once. This has to happen before this.grid and solutionCount are set. The callers in SudokuGame probably need a look as well, so that the solution is copied into playerValues only when a solve actually ran and not after a failed one.

The tests should build a known layout with its sums and call solveSpecified directly. They should check that the result is 1 with limit 2, so no phantom second solution appears, and also 1 with limit 1. They should confirm that the found grid matches the known solution. Finally, with two cage sums swapped so that they contradict, the result should be 0 and no exception should escape.